The voter detail screen does not work. The fragment reaches its activity, context, resources and the Firebase push token through short, unclear accessors instead of the normal Fragment and Firebase calls. The disclaimer screen has the same problem. There is also a key mix-up: the token saved in the "GCM" preferences is never read back, so the first request always goes out with an empty token. The screen should build against the standard APIs, show the voter details from the API server for the stored token, and register new push tokens as before.

Right now VoterDetailFragment gets its Activity from a method called k(). It uses that result to build the PreferenceHelper, the ProgressDialog, the Facebook AdView, the BeanAdapter, the retry AlertDialog, toasts, the network check and the "GCM" SharedPreferences. It calls l() for the LinearLayoutManager context and m() for the Resources used to colour the dialog buttons. It reads the fresh push token with FirebaseInstanceId.getInstance().c(). None of these names says what it returns. The fragment depends on them as if they were part of the platform, so the screen breaks as soon as they don't resolve. DisclaimerFragment has the same k() and m() calls, so I'll give it the same treatment.

The second problem is in onCreateView. When the network is up, it reads the stored token with prefs.getString(PushConstants.tokenKey, ""). The response handler in fetchData writes tokens under a different key: PushConstants.fcmTokenKey, for both the "1234" placeholder and a real newToken. PushConstants now has tokenParam for the request field and fcmTokenKey for the stored value. I believe tokenKey is not among its constants. So the read key and the write key disagree, and fetchData is always called with the empty default, even after a token has been saved. Reading from fcmTokenKey is the fix that matches where the writes already go. It also matches what the test helpers storeToken and storedToken use.

For the accessors, I'll use the plain calls that match what each call site needs. getActivity() goes wherever an Activity or Context is passed today, since these are the same objects k() supplied. getContext() goes to LinearLayoutManager, where l() was used. getResources() replaces m() for the colours, and getToken() replaces c() on FirebaseInstanceId. I thought about grabbing one Context at the start of initViews and reusing it. But the later uses run inside the network callback, not during view creation, so looking the activity up at each call is closer to what the code does now. I'll keep each call in place.

The empty-token case still matters. On a first launch nothing is stored, so fetchData gets "" and the server answers with its non-success branch. The default branch then asks Firebase for a token. If none exists yet, it registers the "1234" placeholder through ApiHelper.sendToken and stores that. Otherwise it stores and sends newToken. On the next launch, with the read key fixed, the fragment should pick up whatever was saved and get the bean list back. The retry dialog path is unaffected apart from its builder context and button colours. The getButton calls still have to come after dialog.show(), as the comment in DisclaimerFragment points out.

Beyond these two fragments, the helpers they rely on need to exist in a usable form: PreferenceHelper taking a Context, ApiHelper with sendToken and a base URL read from the "passportstatus.api" system property, and PushConstants with the key names. Any other fragment or activity still calling the same short accessors probably needs the same swap. I'll search the project for them rather than assume this covers all of them.

A Robolectric test that starts MainActivity against a local ApiServer should pin down a few things. With a token stored under fcmTokenKey, the voter detail list should fill in from the server. With nothing stored, the first fetch should lead to a token being stored and registered, which the server's own listing for that token can confirm. With no active network, the "No Internet Connection" dialog should appear, and its buttons should work once connectivity comes back. The disclaimer screen should load its page when online and show its own retry dialog when offline.